In the germ bacterial report, the requirement text can be wrong. When an item has no argument named bacterial_a, the text keeps the limit left over from an earlier item, or reads "≤null" when there never was one. An item with no such argument should show no limit, only its remark, so the printed requirement matches the item's own data.

The presenter keeps the bacterial_a limit in the field mScopeA. While building the requirement string, it loops over mBean.getCompanyItemArguments() and assigns mScopeA whenever an entry's English name matches. Nothing resets the field, so an item without a matching entry inherits the previous item's limit. On the first pass the field is still null, and string concatenation produces "≤null". The field comment even calls this carry-over expected, which is wrong for a per-item report.

My fix is to clear mScopeA just before the loop, so each item starts from null. If the value stays null after the loop, the "≤" prefix is left out and only the remark is used; otherwise the text is "≤" plus the limit plus the remark. I am keeping the field rather than changing it to a local, because other methods in the presenter may read it, and that still needs checking. I will also rewrite the field comment. Tests should cover these cases: no matching argument gives just the remark, with no stale value and no "null"; a limit of 100 with no remarks gives "≤100"; and when several entries match, the last one wins.